Launching the app store install on a Fire TV starts a WhisperPlay install discovery, and nothing ever stops it. Each new attempt starts yet another discovery, so they pile up and keep running in the background. A discovery can also report the matching device more than once, which can fire several install requests for the same app. I want at most one install discovery per controller. It should end once the install finishes or discovery fails, and any single attempt should send no more than one install request.

Right now the app store launch path builds a fresh InstallDiscoveryController from the app context and calls start with a listener. The listener filters RemoteInstallService instances by comparing the device name, ignoring case, and calls installByASIN with the configured mAppStoreId. Nothing keeps a reference to the controller. Neither discoveryFailure nor the install's futureIsNow callback stops it, and the comment says outright that repeated calls start further discoveries. Discovery keeps running after it has served its purpose. Also, installServiceDiscovered can probably be called more than once for the same service while discovery is live, and every matching call would trigger installByASIN again.

I'll keep the discovery controller in a field on FireTvController. Before starting a new one, I stop any previous one, so a retry replaces the running discovery instead of adding to it. Inside the listener I capture the local controller instance, not the field. That way a late callback from an old discovery stops its own controller and can't stop a newer one. The controller gets stopped in futureIsNow, before the outcome is read, and in discoveryFailure. To allow only one install per attempt, I add an AtomicBoolean guard and combine it with the name check using compareAndSet. Discovery callbacks may arrive on another thread, so a plain boolean isn't enough. Because the guard sits after the name match, non-matching services never consume it.

Edge cases: if the install future completes with an error, we still stop discovery, and the existing ExecutionException handling remains in place. If the matching device never appears, discovery keeps running until a later call replaces it or a failure arrives. That's acceptable here. A test should check three things. Two calls to launch leave only the latest discovery running. Duplicate discovered callbacks for the matching name produce a single installByASIN. Both completion and failure stop the controller.